The Qantas points auth service, like several other payment and selection classes, runs its null-argument guards through a helper class, `unnamed.Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. The helper is a stray dependency with its own method names, and it makes these classes read differently from everything else. All such guards, including those on constructor parameters and lambda helpers, should go through the Kotlin runtime's intrinsic checks. Behaviour and the parameter names reported in failures should stay the same, so the helper can eventually be dropped.

Right now the `QantasPointsAuthServiceImpl` constructor checks `navigationController` and `qantasPointsSettings` with `Checks.checkNotNullParameter`. Each static lambda helper in the file guards its first argument the same way: `beginQantasAuthorisationFlow$lambda$0` checks `this$0`, and `$lambda$1` and `$lambda$2` check `$tmp0`. The problem isn't the logic. It's that these calls go through `unnamed.Checks`, a non-standard utility, while the Kotlin stdlib already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name and arguments. Moving to it removes one of the last reasons to keep the helper around and matches the conventions used elsewhere.

The fix is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping every name string exactly as it is (`"navigationController"`, `"this$0"`, `"$tmp0"`, and so on), because those strings appear in the exception message when a null slips through. Wrapping `Intrinsics` behind a local helper isn't worth doing, since the stdlib call is already the shared vocabulary. The other imports in the file stay put, including `unnamed.FunctionDispatcher`, which is a separate concern for another time.

This only pays off if the migration covers every user of the helper. `QantasPointsServiceImpl` and `BraintreePaymentOptionViewModel` need the same swap. `AccessibilityInfoViewHolder` uses differently named helpers, so there I map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I still need to search the rest of the project for remaining `Checks` references before the helper can go. A test should pass null into the auth service constructor and each lambda, then assert that the failure names the right parameter. That confirms the messages are unchanged.